KidConsentRepository cannot be built by the dependency graph on its own. Wherever it is needed, someone has to construct it by hand or wire it in a module. The graph should be able to supply it directly from its dependencies, as it does for the other classes being migrated in this sweep.

Today KidConsentRepository has a plain primary constructor that takes a KidConsentDataProvider and a KidConsentMapper and implements IKidConsentRepository. Because the constructor has no annotation, the injector has no way to create the class. Any consumer probably builds it through a hand-written provider or factory. The same is true for many classes across login, intercom, navigation and app-update. I am marking the constructor with @Inject and adding the javax.inject.Inject import, which matches how the rest of the sweep is being done. KidConsentMapper is getting an empty injectable constructor in the same sweep, so that dependency can then be satisfied.

Adding a @Provides method instead would keep the boilerplate I am trying to remove. The code still needs a look for existing module bindings or manual construction of this repository. These should be replaced with a bind from IKidConsentRepository to KidConsentRepository, not left in place next to it, to avoid duplicate-binding errors. KidConsentDataProvider also has to be injectable or provided. I need to check that rather than assume it. A test should pin down that the graph resolves IKidConsentRepository to a KidConsentRepository with both dependencies filled in.